The WenWen refresh listener reaches the activity's one view model through several accessor names and casts each result to WenWenListViewModel. Paging and reloading then read as if they hit different objects. I want these call sites to use one plain accessor with no casts, so the paging logic is easy to follow.

Today WenWenRefreshListener's onLoadMore bumps page through getPresenter and then calls loadReplies through getHeaderPresenter. onRefresh sets page to 1 through getListPresenter and calls loadReplies through getDetailPresenter. In WenWenActivity each of these accessors simply returns activity.viewModel, typed as WenWenListViewModel. So the behaviour is right, but the casts are redundant and the four names suggest separate presenters that do not exist. Someone reading or editing this could easily think page and loadReplies belong to different instances.

I'll have every call use WenWenActivity.getPresenter, which already exists and returns the same view model. Then I'll drop the casts and the now-unused WenWenListViewModel import, and delete the three alias methods from WenWenActivity. I'm not adding a new accessor, since getPresenter already does the job. Before deleting the aliases I still need to search for any other callers. ChatActivityCallback has the same pattern with its numbered getPresenter variants, so I'm cleaning that up alongside. A test should check that load-more increments page and refresh resets it to 1 on the same view model that loadReplies runs against.